If the user leaves the edit-gender screen before the Firebase write finishes, the app can crash when the success or failure callback runs. It should stop crashing: the in-memory user data should still be updated, and UI feedback should only appear while the screen is still showing.

The callbacks on the history push and on the outer update run asynchronously. By the time they fire, the user may have navigated away and the fragment may be detached. The success path starts by calling getString for the Toast, and the failure paths call getString and showErrorDialog. On a detached fragment getString throws an IllegalStateException, so a slow network plus a back press probably crashes the app.

My fix is to check isAdded in each callback and return early when the fragment is gone. On success I move the currentUser genderType update and the addToGenderHistory call ahead of the check, because the data was written either way and the cached model should match it. The Toast, listener?.onGenderUpdated, and closeFragment stay behind the check. On failure I still dismiss progressDialog first, then return before showErrorDialog. I prefer this over swapping in requireContext, since that would throw just the same. A test should pin down that a detached fragment does not crash and still updates currentUser.